The block-cleaning screen test does not check the reminder the way a user receives it. It reads the text the planned work stores, then calls the worker's notification code by hand. WorkManager never runs the work, so the test misses two things: that the scheduled job really posts the notification when started, and that tapping the notification opens the app. The test should let WorkManager start the planned "TODAY" work itself, then check the posted notification's text and that its tap target is the main activity. The final check after cancelling should also hold however WorkManager reports stopped work.

Today the test finds the unique work "TODAY=1801". It reads that work's input from the WorkManager database through offMain and creates the notification channel. Then it calls CleaningWorker.work directly with the stored text, idles the main looper, and compares the list of notification texts. This proves the input is right and that CleaningWorker.work builds a notification. It does not prove the scheduled request ends up posting it, and it never looks at the content intent, so a broken tap target would go unnoticed. The test is also tied to CleaningWorker's internals: its TEXT key, its channel setup and its work function.

I'd rather drive it the way the system does. WorkManagerImpl.getInstance(context).startWork(id) runs the enqueued work through its real worker factory and executor. The worker then makes its own channel and notification. Since this runs off the main thread, I wait with waitFor until exactly one notification appears, using singleOrNull so that a second or duplicate notification keeps the wait going instead of passing. Then I assert the text "Dnes proběhne blokové čištění v místě Husova ulice". Through shadowOf on the contentIntent I also check that the saved intent's component is MainActivity. The imports of Looper, offMain and CleaningWorker then become unused.

After un-planning via the dialog, the old check required every work to be CANCELLED. But the "TODAY" work has now run, so its state is probably SUCCEEDED or something else that isn't CANCELLED. So the assertion becomes that no work is still ENQUEUED, which is what matters: nothing is left to fire. Other test files are being reorganised at the same time. I still need to confirm that startWork is reachable from this test setup and that the worker's PendingIntent is the kind Robolectric can shadow.